The chat settings include a "Send by Enter" switch, but the message input ignores it. Pressing Enter on a hardware or soft keyboard always inserts a new line, even when the user has turned the switch on. With the switch on, Enter in the message field should send the typed text, as the send button does, and should not add a line break. With the switch off, Enter should keep inserting new lines.

Today the input bar sends text only from the send button: `sendButton` calls `callback?.onTextSent(text)`. `messageEditText` has a focus listener and a text watcher but nothing that handles keys, so Enter reaches the EditText and becomes a newline. The messenger already exposes `isSendByEnterEnabled`, and the test calls `changeSendByEnter(true)` the way the settings switch does, so the preference exists. The input simply never reads it.

I'll put a key listener on `messageEditText`. It returns true for KEYCODE_ENTER whenever the setting is on, which consumes both the down and the up event, so no newline gets through. It calls `onTextSent` only on ACTION_DOWN, so one key press sends once. Other keys, and Enter with the setting off, return false and go through unchanged. I'll read the setting on each key press, not once at setup, so toggling it in settings takes effect without rebuilding the fragment. A key listener catches hardware-style key events, and the test dispatches exactly that. IME editor actions are a separate path; whether some soft keyboards need handling there probably still needs a look. The test should set the switch on, type "hello team", dispatch an Enter ACTION_DOWN, and check that the other side receives exactly that text.